The profile screen no longer compiles against the current base fragment and host activity. Its overrides for building content, loading the header image and building the subheader do not match the base class hooks, so they would no longer be called. It also uses an old way of reaching the navigator, an old loading-indicator call, an old screen-push call and an unclearly named Picasso placeholder call. The screen should build cleanly and behave as before. Block, unblock, report, the header image and the loading indicator must all keep working, including the refresh after blocking or unblocking.

Today ProfileFragment overrides onBuildContent, bindHeaderImage and createHeaderViews, with @Override on each. It calls showLoading() before its two JSON requests, getNavigator().refresh() after blocking or unblocking, and getNavigator() when launching the report page. It uses activity.showScreen(...) to push the follow-up dialogs on the NavigationActivity. The header image is loaded through Picasso with .j(R.drawable.header_generic_2) as the placeholder call. The sibling screens ArticleListScreen, ArticleDetailScreen, MenuScreen and ForecastFragment are moving to one host API: buildContent, loadHeaderImage, buildSubheader, createContentView, showProgress, getHostActivity().pushFragment, getContext(), and Picasso's .placeholder. This fragment has to follow so that the overrides bind and every call resolves.

The fix is a straight rename against that API. buildContent still calls super first, and it still re-reads the blocked flag on every build. That matters because blocking and unblocking rely on a host refresh coming back through this method, and both createActionBar and loadHeaderImage check that flag. loadHeaderImage keeps its aspect ratio and its rule that an image address must be longer than 3 characters, or the image is left alone. Both Picasso calls, the header one and the later update of headerImage, switch to .placeholder with the same drawable. Refresh and ReportLauncher.launch now go through getHostActivity() instead of getNavigator(). The report page still uses screenIndex + 1 as its index. Both pushes to the NavigationActivity become pushFragment with the same index and true flag. The first push sets the request code to screenIndex + 1 and the second to screenIndex, and both stay that way. I am not adding a navigator shim to the base class. The siblings have already moved to getHostActivity(), and one route is easier to follow.

I am also replacing the four anonymous OnClickListeners with named listener classes that take the fragment, and the dialog where one is needed. The block row gets HelpClickListener(this) and the unblock row gets RefreshClickListener(this). The block dialog's Yes button gets DialogCloseClickListener(this, dialog) and the unblock dialog's Yes button gets DismissClickListener(this, dialog). This matches how MenuScreen already wires LogoutConfirmListener(this, clickDialog). showBlockDialog, blockUser, showUnblockDialog and unblockUser stay final and package-private, so outside listeners can call them. The Cancel buttons and the Report row keep their anonymous listeners.

These names do not say what the classes do, so the mapping needs a careful look. The block row has to open showBlockDialog, and the unblock row has to open showUnblockDialog. The block dialog's Yes has to run blockUser and dismiss the dialog, and the unblock dialog's Yes has to run unblockUser and dismiss. The order matters: the old code ran the action first and then called dialog.dismiss(). Each class also needs to be checked so that it calls into this fragment and not into another screen. A mix-up here would compile but quietly swap block and unblock.

Other files in the module need the same renames. Any other subclass that still overrides onBuildContent, bindHeaderImage or createHeaderViews will only be caught by @Override, so those annotations have to stay. MenuScreen now imports android.app.ProgressDialog, so code that used the old app.ui.ProgressDialog probably needs a look too.

A test should check that blocking and then unblocking rebuilds the screen with the right state: the blocked note appears with the Unblock and Report rows, and later goes away. It should also check that each Yes button performs its own action and closes its dialog. It should cover the header image for an address of 3 characters or fewer, which must be ignored, and a longer one, which must load with the generic placeholder. Finally, both request paths should show the progress indicator.